The verse search results list crashes or misbehaves in several ways. Tapping a row while the list is being laid out again can crash the app. Typing a search containing characters such as "(" or "*" can throw while the match is being highlighted. The footnote marker in a translation shows the raw text "<sup><small>" instead of being rendered as a superscript. Filtering also changes the list the rows read before the results are delivered. Searching and tapping should never crash, markers should look right, and the rows should change only when the new results arrive.

There are four separate faults in the search adapter, and each is small. In the click listener of the view holder, the code passes `getAdapterPosition()` straight into `aayathListFiltered.get`. While RecyclerView is laying rows out again, that position is `NO_POSITION`, which is -1, so `get(-1)` throws. The fix is to return early when the position is `NO_POSITION`. That tap simply selects nothing, which is what the sibling adapters should do as well.

`highlightTextPart` finds the match with `indexOf`, which treats the search text literally. It also calls `tvt.split(SearchedText)`, and nothing uses the result. `split` compiles its argument as a regex, so a query such as "(" or "[" throws a PatternSyntaxException from inside binding. Deleting the unused split would also fix the crash. I'd rather wrap the argument in `Pattern.quote`, though. That keeps the method's shape as it is and makes split match the literal text, just as `indexOf` does. `Pattern` is probably already imported here, because `p1.matcher` is used in binding, but I need to confirm that. The no-match case still applies an empty span from 0 to 0, which has no visible effect.

In binding, the first backtick marker found by `m2` is wrapped in `<sup><small>` tags. The result then goes to `tSub.setText` as plain text, so the user sees the tags themselves. I'll pass `transtextview` through `Html.fromHtml` before setting it, and I'll fix the comment to say the marker is shown as superscript. This affects only the `tString.isEmpty()` branch; the `tString` branch is set the same way as before. Routing the whole string through HTML parsing has side effects. Any literal "<" or "&" in a translation would be interpreted, and line breaks collapse into spaces. I should check whether the translation text contains such characters. If `highlightTextPart` later runs on `tSub`, it reads the visible text without the tags, so its offsets should still line up. The spans it keeps, such as the note links, still need a look once the text is a Spanned.

`performFiltering` runs on the Filter's worker thread, yet it assigns `aayathListFiltered` directly. The UI thread may be binding rows from that same field at that moment, so the row count and the contents can disagree. I'll build the result in a local `filtered` variable and hand only that back through `FilterResults`. `publishResults` should then be the one place that swaps the list. I need to confirm that it assigns from `results.values` and notifies the adapter. The same pattern has to be applied to the other list adapters, which have the identical unchecked position lookup and filter code. The HTML rendering of the marker also belongs in the main verse list adapter.

A test should check four things. A click delivered while the position is `NO_POSITION` calls no listener and does not throw. Highlighting with a query like "(" or "a*" succeeds and spans the literal occurrence. A translation with a backtick marker renders without visible tag text. `aayathListFiltered` stays unchanged until `publishResults` runs.